The reflection helper offers two differently named calls for reading a static value: one plain, and one that falls back to a default when the lookup yields nothing. The device-info flags mix the two, which makes the helper's API harder to follow. I want one method name for reading static values, with an optional default. The flags should behave exactly as before, and the fallback must still keep class initialization from failing on devices where the value is missing.

In the static fields of DeviceInfo2, isMiuiRom calls ReflectUtils2.invokeStaticOrDefault twice with an empty-string default and checks each result with endsWith. isPreRelease does the same lookup and checks it with contains. isStableRelease already uses the one-argument invokeStatic, but it calls equals on a decoded constant, so a null result there does no harm. The empty-string default is what protects the other two. A null passed to endsWith or contains would throw during static initialization, and then the whole class would fail to load.

I am switching these call sites to a two-argument invokeStatic that takes the same default, so the helper exposes one name. The one-argument form already used for isStableRelease stays as it is. The overload has to keep the fallback exactly: it must return the supplied default both when the reflective call fails and when it returns null. I need to confirm how ReflectUtils2 declares invokeStatic. If it has a varargs shape, a call with two Strings could bind to the wrong overload and pass "" as an argument to the invoked method instead of using it as the default. That would quietly change behavior.

Any other callers of invokeStaticOrDefault probably need the same rename, and the old method can go once nothing uses it. A test should check that the two-argument form returns the default for a missing or null value and the real value when one exists. It should also check that the one-argument form still behaves as before, and that isMiuiRom and isPreRelease come out false, not throwing, when the lookup yields nothing.